When a visitor request is submitted, the end date sent to the server always equals the start date, so any end time the user picks is lost. The form should send the chosen end time, falling back to the start date when none is set. Separately, the visitor screen can crash when its handler tries to switch tabs while it is hosted by an activity other than the visit-management screen.

The request map is filled from the form fields, but "endDate" is read from startTime just like "startDate". As a result the endTime field, which the fragment holds, never reaches the server. I'll read endTime instead. If it is empty, I'll keep sending the start date, so the server still gets a value and requests without an end time behave as they do today. I'm checking emptiness with TextUtils.isEmpty on the field's text. A test should assert that a filled end time becomes endDate and that an empty one yields the start date.

The handler's case 0 casts getActivity() to VisitManageAct without checking. If the fragment sits in a different host, that throws a ClassCastException. I'll guard the cast with instanceof and skip setTab otherwise. A null activity also fails the instanceof check, so that case is covered too. removeMessages(0) still runs either way, so repeated messages are still dropped.